The review screen's click and lookup callbacks reach straight into the public fields of the UI state and item classes (nodes, root, wordId, id) and rely on an unclearly named collection helper for the safe index lookup. That ties them to field layout and blocks making those fields private. The callbacks should go only through the classes' public accessors and a clearly named safe lookup, with behaviour unchanged.

Today this callback switches on a label. The lookup branch computes the index as the item's index minus one, or null when there is no item. It passes -1 in place of null to kotlin.collections.r.S along with rootReviewGameUiState.nodes, casts the result to RootMapNode, and returns the initial of node.root or null. Cases 2 through 5 pass rootMapNode.root, BirdCandidate.wordId, WordTreeItem.wordId and rootFragmentToken.id to the stored Function1. The null guards in cases 2 and 5 skip the callback when there is nothing selected. Every one of these is a direct field read, so none of these model classes can hide its state without breaking this code. The helper's name says nothing about what it does, and its argument order (index first, list second) is easy to get wrong.

I'll switch to getNodes(), getRoot(), getWordId() and getId(), and use CollectionsKt.getOrNull(list, index), which names the safe lookup and puts the list first. getOrNull also removes the cast. The -1 fallback still has to give null and not throw, and an index past the end must too. The null guards stay as they are. The view-model action callback in the same feature needs the same treatment: it should read state through getUiStateFlow().getValue() and the session and selected-root getters. Its load action should go through the view model itself and not launch the coroutine from outside. Tests should check that the lookup returns null for no item and for an index one past the list, that it returns the correct initial for a valid index, and that each click passes the right id to the callback, or makes no call when the value is null.